The FunctionActivityTest file has accumulated clutter that makes it harder to read and maintain. There is an unused assertFalse import. The file-writing helper returns a File that callers never use and writes through a manual writer block. The test helpers are instance methods even though they hold no state. In the store-intent test, a fully qualified ActivityInfo is populated with fields the test does not need. The wanted outcome is a leaner test file whose behaviour is unchanged.

Right now the write helper opens a FileWriter in a try-with-resources block, writes the text, and then builds and returns a fresh File for the same path. The returned value seems unused, so it is noise. The toast helper only reads ShadowToast.getTextOfLatestToast() and touches no instance fields. The import list still carries assertFalse, which probably has no remaining use.

I'll make write a static void method that hands the bytes to Files.write on the path, which is a single call. I'll make toast static as well. I'm keeping both as helpers rather than inlining them, because many tests call them and they keep those tests short. One edge case: text.getBytes() uses the platform charset where FileWriter used its default encoding. For the test content this probably makes no difference, but I want to keep it in mind. The java.nio.file import replaces java.io.FileWriter.

In the market test, the ResolveInfo only has to exist for the store intent so the resolution path takes the market branch. I'm guessing the packageName "com.android.vending" and name "Store" are irrelevant to what the test asserts, so a plain ActivityInfo should do. Before I drop those fields I should check that the activity and the assertions don't read them. I'll import ActivityInfo directly instead of using the qualified name. The test should still check that tapping Motion sends the user to the store.